The GDT banner adapter no longer compiles against the rest of the mixed-SDK core. The ad event record class has moved out of the old `net.event` package into `net.report`. The shared banner callback contract now uses shorter event names for click, display, close, request success and error. The GDT reward video, interstitial and native adapters are being moved to the new names at the same time. The banner adapter should follow suit, so that it builds and forwards every GDT banner event, failures included, to the host callback exactly as it does today.

The banner adapter wraps a GDT `UnifiedBannerADListener`. On click it calls `recordTouch()` and then notifies `bannerCallback`. On exposure it calls `recordLocation()` and notifies. On close it only notifies. On receive it calls `markShown()` first. When GDT reports no ad, it wraps the GDT error code and message in our own `AdError`. A `Throwable` thrown during setup is reported as error 25348 from `ErrorUtils`. Every one of these calls goes through the old callback names (`onAdClicked`, `onAdExposure`, `onAdClosed`, `onAdReceived`, `onAdFailed`), and the file imports `AdEventRecord` from `net.event`. Both the package and the callback method names are changing in the core, so the adapter breaks.

The fix is a rename, not a behavior change. The `AdEventRecord` import moves to `net.report`. The calls become `onClick`, `onDisplay`, `onClose`, `onRequestSuccess` and `onError`. The same arguments still go through: the "GDT" tag, and the error object, which is built the same way as before. I keep the bookkeeping calls and their order, bookkeeping first and then notify.

One trap is that the callback vocabulary is not the same across ad types. The interstitial and native listeners use `onClickAd`, `onDisplayAd`, `onCloseAd` and `onAdError`. The banner and reward video ones use the shorter `onClick`, `onDisplay`, `onClose` and `onError`. I have to match whatever `BannerAdCallback` actually declares and not copy names across from the other adapters. Any other implementers or callers of `BannerAdCallback` probably need the same update, which is worth a grep. A test should drive each GDT banner listener event and check that exactly the matching callback fires with "GDT". It should also check the error code and message on both failure paths, including 25348 for a setup exception.